In ComponentFactory, the default login listener is named as if it were a configuration. The public setter setDefaultConfig takes a LoginListener, and the local holding the created bottom sheet is called config. This misleads anyone reading or calling the API. The names should say that the default is a listener and the object is a sheet, with no change in behavior. Callers will use setDefaultListener.

Today ComponentFactory keeps a private defaultConfig of type LoginListener?. It exposes setDefaultConfig(config) to set it and uses it as the default for the listener parameter of createView. Inside createView, the LoginBottomSheetFragment from newInstance is stored in a val named config, then has setListener and isCancelable applied. None of these is a config object, and the doc comment refers readers to setDefaultConfig. I am renaming the field to defaultListener, the setter to setDefaultListener with a parameter named listener, and the local to sheet. I am also updating the comment so it names the new setter.

The behavior should stay the same. The default argument is still evaluated at each call, so a listener set later still applies to views created afterward. Renaming the public setter breaks source compatibility, so every call site of setDefaultConfig in the project still needs a look and an update. A deprecated alias would be an alternative, but I am going with a plain rename. A test should check that a listener set through setDefaultListener is attached to a view created after it, and that closeOnBackPressed still maps to isCancelable.